The user profile class misbehaves in several ways. Calling toString on a profile with no enabled-journals array throws a NullPointerException, and so does hashing a profile with no language. Two profiles whose birthdays hold the same value but are different objects are reported as unequal. Serializing a profile that carries fitness settings fails because the nested settings object cannot be serialized.

The goal is for printing, hashing, equality and Java serialization to work on partly filled profiles. Logging, caching and persistence should no longer break.

Today toString loops over enabledJournals.length unguarded and then prints enabledJournals.length again, so a null array throws in the loop before the count is reached. hashCode calls language.hashCode() directly, unlike the gender field, which already has a null check. equals compares birthday with !=, which only matches when both profiles share the same birthday instance. Two separately built or deserialized profiles with the same date therefore never compare equal. That is also inconsistent with hashCode, which probably hashes birthday by value. The class implements Serializable, but its private static FitSettings does not, so writeObject throws NotSerializableException whenever fitSettings is set.

The fixes are small and local. I fold a null check into the toString loop condition instead of wrapping the block, so an empty "{}" is still printed. For the count I use the existing getNumEnabledJournals() rather than reading .length again. I still need to check that it tolerates a null array. The comment above the loop says the printed count includes null entries, so I should also confirm the getter counts the same way. Birthday moves to the same null-safe equals ternary already used for fitSettings, and language hashing follows the gender pattern of using 0 when null. FitSettings only needs to implement Serializable. Its fields are primitives, so nothing else in it should block serialization.

Tests should pin down several cases. toString must not throw on a profile with null enabledJournals. hashCode must not throw with a null language. Two profiles with equal but distinct birthday objects must be equal and hash the same, and a null birthday on one side only must make them unequal. Finally, a profile with fitSettings should survive a serialize and deserialize round trip and come back equal to the original.